A section button in the lazy list stays clickable, or stays unclickable, according to whatever its state was when it first appeared, so later changes to its enabled state are ignored. It should start or stop accepting clicks whenever its current state changes.

SectionButtonItem builds itemModifier inside a remember block that has no keys. That block reads state to decide whether clickable is enabled (enabled only when state == ControlState.Enabled). Since the block runs once per composition slot, the modifier is frozen with the first state it saw. Any later recomposition with a new ControlState reuses the stale modifier, and clicks never follow the state. The KDoc even describes this behaviour as fixed at first composition.

The smallest fix is to key remember on state, so a new modifier is built whenever state changes. I could drop remember entirely, but keying keeps the caching the code clearly intends. The lambda also captures modifier and onClick, and those are still unkeyed, so if they change the old ones stay captured. That is probably worth a look, but I am keeping this change to state. I'll update the KDoc to say the modifier now follows the current state. A test should compose the item as enabled, switch it to a non-enabled state and confirm clicks are ignored, then switch it back and confirm clicks reach onClick.